The playlist manager service has accumulated noise that makes it harder to read and review. LocalBroadcastManager is written out with its full package name in two places. A long literal uses a lowercase "l" that looks like the digit one. The three status helpers build a temporary boolean just to return it. The expansion path sets the playlist to null in several branches that already leave it unset. The staleness check copies the loader's timestamp into a local that is used once. I want this tidied up with no change in behaviour, so later work on the service is easier.

The service talks to the rest of the app through a LocalBroadcastManager field. Both the field's declaration and its assignment in onCreate spell out android.support.v4.content.LocalBroadcastManager in full, even though nothing else in the file needs that type qualified. I plan to import the class and use the short name in both places. This is purely about readability. The type stays the same, and so does the call to getInstance(this).

The intent builder puts EXTRA_MAX_AGE_MILLISECS as 0l. That value matters, because the nearby comment says zero turns off the age check in loadPlaylist. A lowercase l next to a zero is easy to misread as 01. I'll write it as 0L. It is still a long, so putExtra still picks the long overload and the value that reaches loadPlaylist does not change.

isExpanding, isLoadingOrExpanding and isSavingOrExpanding all follow the same pattern: start result at false, read getStoredStatus(context), assign a comparison to result, then return it. The false starting value is always overwritten before it is read, so it does nothing. I'll have each helper return the comparison directly. In isExpanding the status is only compared once, so I can inline the call. In the other two the status is compared twice, so I'll keep the local to avoid calling getStoredStatus twice. Calling it twice would read the stored status twice, and the two reads could see different values if another instance writes in between. Keeping one read keeps the current semantics.

The expansion path is the change I need to be careful about. Right now playlist is set to null in the cancelled branch before the return, when the playlist expander produces nothing, when the inner condition fails, and when original is null. Only the addTracks(...).build() branch gives it a real value. These null assignments are only redundant if playlist already holds null when this block starts. I still need to confirm that where playlist is declared. If it is a local with an initialiser of null, dropping the else branches is fine. If it is a local without an initialiser, the compiler's definite-assignment check would reject the later reads, and I would need to add an initialiser instead. In the cancelled branch the assignment is dead anyway, because the method returns straight after it. The code after the if-chain then goes on to check for cancellation, as the trailing comment about CANCEL and onDestroy says. It has to see exactly the same null or non-null playlist it sees today.

In loadPlaylist the staleness check copies playlistLoader.timestamp into lastLoadTime and uses it only once. I'll compute age as now minus playlistLoader.timestamp directly. The timestamp is read after open(...) returns, just as it is now, and now is still captured before the load starts. So the comments about a negative age counting as stale, and a max age of zero or less disabling the check, remain accurate. The comparison maxAgeMillisec > 0 && (age < 0 || age > maxAgeMillisec) stays as it is.

No other file needs to change, and none of these edits should alter behaviour. A test should cover each status helper for every PlaylistStatus value. It should check that an intent built with the zero max age skips the STALE path while a positive max age with an old timestamp hits it, and that a future timestamp is treated as stale. For expansion it should check that a cancelled run, a null original and an expander that yields nothing all leave the playlist null, and that a successful build publishes the expanded playlist.